When the transition filter fails to load, leaving a dream can get stuck. The dream scene never counts as ready, so the finishing transition never completes or clears. A missing or broken filter should still let the transition finish and tidy up, not hang.

Right now the early return in the mask-rendering path folds `!ensureFilter()` into the same guard as the null and readiness checks. So when the filter can't be built, we return before the block that increments `active.dreamRenderedFrames` while finishing in `DREAM_LEVEL`. The dream frame count never advances, `dreamSceneReady` presumably never becomes true, and the finishing state sits forever. I'll split the guard. The cheap null and ready checks stay first, then the frame counting runs, and only after that do I bail on `ensureFilter()`, since counting frames doesn't need the filter.

On the processFrame side, the same `!ensureFilter()` short-circuit means we just return every frame. When finishing is underway, the dream scene is ready and `loadFailed` is set, I'll call `clear(true)` there so the state is torn down instead of lingering. I'm gating it on `loadFailed` so a plain missing mask on a frame with a working filter doesn't end the transition early. A test should load with the filter failing, go through a dream exit, and check that the transition clears.